In the weight entry screen, the names are misleading. The variable that holds the digit after the decimal point is called weightTens, and the wheel's labels are called lbTensArray, as if they were tens and applied only to pounds. In fact they are tenths, and the same wheel serves kilograms, pounds and stones. A reader can easily misread the conversion arithmetic because of this. I want the names to say what the values are, and I want a couple of small redundant temporaries removed. Weights, formatting and button handling should behave exactly as they do now.

Today the weight arrives in kilograms and is split into parts that the wheels can show. For kilograms, tmp is weight times ten. weightUnits is tmp over ten, truncated, and the leftover digit goes into weightTens. The pounds branch multiplies by 22.0462 and adds .01 so the value does not truncate one tenth low. The stones branch derives whole pounds (tmp2), stones (tmp2 / 14), the remaining pounds and the leftover digit. In every case that digit is the first decimal place, a value from 0 to 9. It also indexes lbTensArray, which holds "0" through "9". That array feeds tAdapter and the tenths wheel in all three unit modes, including kilograms.

So the problem is purely in the naming. "Tens" suggests a factor of ten in the wrong direction. The "lb" prefix suggests the array only matters in pound mode, yet the kilogram formatting reads lbTensArray[tenths.currentItem] as well. The wheel is already called tenths, so the variable and the array disagree with the view they drive. I will rename weightTens to weightTenths and lbTensArray to tenthsArray. That brings all three into line, and I will leave the wheel's name alone.

I could also fold the nine copies of the String.format expression in the three listeners into one helper. That would be a larger change and easier to get subtly wrong, since each branch differs in its unit string and stones prefix. For now I will keep it to renames and obvious simplifications. One is showMyDialog, which stores supportFragmentManager in a local only to pass it once; I can pass it directly. The other is onClick, which casts v to Button just to read its id. View already exposes id, so I will compare v.id against R.id.button1 and drop the cast. As a result, onClick no longer cares whether the clicked view is a Button.

The other edge cases are about not disturbing behaviour. weightStones starts at 0 and is only set in the stones branch, so the hidden stones wheel still sits at 0 in the other modes. The "%3.1f" and "%d%s %3.1f%s" formats, the divide by 10.0 and the .01 nudge must stay byte-for-byte the same. Every use of the old names has to change together, or the file will not compile. That includes the initial items array in the stones branch, the currentItem assignment and every listener branch. The renames are all local to this file, so nothing outside it should depend on them. A search for lbTensArray and weightTens after the change should come up empty.

The same sort of tidying goes on elsewhere in the project. Value's constructors rename count to date, NewProfileView renames type to choices, and AdvancedSettings collapses the Application/Globals pair into one cast. Those are independent, and this file does not need to coordinate with them.

For verification, existing behaviour is the specification. A test should start from a known kilogram weight such as 70 and check the initial wheel positions in each mode: 70 and 0 in kilograms, 154 and 3 in pounds, and 11 stones, 0 pounds and 3 tenths in stones, as the comments describe. It should also check that turning each wheel produces the same formatted string as before. A click test should confirm that button1 still cancels with RESULT_CANCELED and finishes, and that the other button still takes the save path.